Corrections, Wine and Vintage records have no way to reach the grapes linked to them through their join tables. A Corrections entity loaded from the database is never tied to its session, so it cannot resolve relations. Each of these entities should expose its grape list.

Today CorrectionsDao passes the DaoSession to the superclass in its two-argument constructor but keeps no reference to it. It also does not override attachEntity, so a loaded Corrections never learns which session it came from. For plain column data that is fine. The Corrections entity, though, is getting a to-many grape relation that joins through GrapeToCorrections and reads from daoSession.getGrapeDao(). Without a session that lookup would throw "Entity is detached from DAO context". So I store daoSession in a field and override attachEntity to call super and then entity.__setDaoSession(daoSession). This is the usual greenDAO pattern for entities that hold relations.

A CorrectionsDao built with the one-argument constructor ends up with a null session. __setDaoSession handles that by also setting myDao to null. The same grape-list accessors go on Wine and Vintage, joining through their own link tables. A test should load a Corrections through the DAO and check that getGrapeList returns the joined grapes. It should also check that a Corrections created with new still throws on access.